Tapping save in the full-size image dialog before the picture has finished loading crashes the app, because the view still holds the progress ring or nothing at all. An early tap should do nothing and save nothing, and saving should still work once the image appears.

In the `ContentImageActivity` branch, the click handler takes the drawable from `imageView.getImageView()`, casts it to `BitmapDrawable` and passes its bitmap to `MediaStore.Images.Media.insertImage`. The existing comment admits the cast throws unless the loaded bitmap is already there. Before loading finishes, the drawable is some other type, so the cast fails. If it is null, `getBitmap()` fails instead. I could disable the save button until a load callback fires. That needs wiring into `ServerImageView`'s loading, which probably deserves a look, so I'm not doing it here. Catching the exception would hide other faults.

Instead I check `instanceof BitmapDrawable` and leave the handler early. The instanceof test covers both the wrong-type case and the null case. The test should click save before the bitmap appears and assert the content resolver records no inserts. It should then wait for the bitmap, click again, and confirm the first insert happens as before.